The specialties chooser test doesn't check what happens when the user leaves the app and comes back before saving. Pending toggles could be kept or dropped without anyone noticing. We want coverage confirming that a row tapped and then backgrounded is not left checked on return.

Right now `refusesToLeaveWithNoneSelected` builds `EspecialidadesActivity` with `setup()` and keeps only the activity. That rules out driving its lifecycle afterwards. The test waits for the four rows and goes straight to the "none" menu item. A toggle made and then interrupted by going to the background is never exercised, so a regression that keeps unsaved choices across a stop and restart would go unnoticed. I need the `ActivityController` itself so I can run pause, stop, restart, start and resume.

Before the "none" check, I'll tap the third row, cycle the lifecycle, and wait again for four children. Waiting again matters because the list probably reloads on resume. Then I assert that row 2 is unchecked. This fits in the existing test rather than a separate one, because it reuses the same loaded list and the rest of the scenario continues from the restored state. The test should pin down that the toggle is discarded, not merely that the list renders.